The exhibitor detail mapping no longer builds. The mapper still fills both exhibitor detail variants, the shared one and the one with event data, using old argument names. The detail types and the section generators that read them now use different property names, such as subsidiaryData, customFields and userIsAttendingTheEvent. The mapper should fill every detail property under its current name, and the mapped values should stay exactly as they are, so the exhibitor detail screens build and show the same content.

ExhibitorMapper builds ExhibitorDetail.ExhibitorSharedDetail and ExhibitorDetail.ExhibitorWithEventDetail with named arguments: basicExhibitor, subsidiaryExhibitors, productCategories, fields, eventData, legibles, onDemands, availableMeetingSlots and isVisitor. The code that reads these objects uses other names. DetailsGenerator and the section generators read exhibitor.subsidiaryData, exhibitor.customFields and exhibitor.userIsAttendingTheEvent. So the detail classes have probably been renamed to basicInfo, subsidiaryData, products, customFields, eventExhibitor, programs, onDemandProgram, openMeetings and userIsAttendingTheEvent, and the mapper is the caller that was left behind. I could rename the properties back to the old names, but the generators already use the new vocabulary, and the sibling ExhibitorDataMapper is moving to userIsAttendingTheEvent too. The mapper should follow the types, not the other way round.

Only the argument names change. The values stay the same: requireNotNull on exhibitorMembers, the fallback to an empty list when the available-slot connection is missing at any level, the meetings conversion, and eventId. documents, members and eventId already match and keep their names. I still need to look at the rest of the exhibitor module for other constructions of these detail types. Passing the build is the main check. A mapper test should also confirm that a null slot connection gives an empty openMeetings, that isAttending ends up in userIsAttendingTheEvent, and that the subsidiary data reaches subsidiaryData.